The UI tests each write out the same steps in their own way. They poke the toolbar menu directly to open the debug screen, settings or sign-out. They kill and relaunch the app by hand. They walk from the splash screen to the login form and type credentials into its fields, and two tests each carry a private helper for this. Other tests reach into the shared preferences by file name. The debug screen test should read as the user journey it checks, using the same shared steps as the rest of the suite, so that a change to navigation or login gets fixed in one place.

Today DebugScreenTest opens the debug screen by calling performIdentifierAction on the main toolbar menu. It restarts the app by pausing, stopping and destroying the controller and then launching the configure link with internalTest=0. It signs out through the same menu call. It then goes splash, taps start, waits for login, and calls a private enterCredentials that fills input_login_email and input_login_password, clicks button_login and idles. WebPagesTest has its own private openSignIn that does launch, splash, start and login. SignInTest and SensorPairingTest also drive the toolbar menu themselves. Each copy differs a little; some call idle after the menu action and some do not. That drift is the real problem.

I want to move these steps onto RunningApp as shared helpers next to signInFirstTime in the login package: restart with a link, openSignIn that goes from the splash screen to the login destination, and signIn with email and password. I also want chooseFromMainMenu and openSettings in the settings package. One caveat about openSignIn: WebPagesTest's old helper also launched the app, but DebugScreenTest arrives at the splash screen after signing out. So the shared openSignIn should not launch, and WebPagesTest calls app.launch() itself first. SyncTest's direct call to getSharedPreferences with LocalDataModule.SHARED_PREFERENCES_NAME becomes a preferences property.

chooseFromMainMenu probably has to idle after the menu action, because the logout path awaits the dialog text and SignInTest used to call idle explicitly. signIn should keep the idle that enterCredentials did, so that the toast check still sees the latest toast. The anAccountRegistered test used a Button cast where this file used View. Either works for performClick, but the shared helper should pick one.

Behaviour under test stays the same. The debug item is visible after configure, the feature titles and explanations show, internalTest=0 hides the entry after a restart, and a wrong password still raises the "password is incorrect" toast. Once the helpers exist, I remove the EditText import and the unused ones, and keep the toolbar() accessor for the visibility checks.